The presenter's goods-fetching method names its pass-through parameter `status`, and the contract interface names it `mLastTableIndex`. The value is really the tab index that goes back to the view unchanged. Both places should use a consistent, accurate name so readers stop mistaking it for a status code.

Right now `getTimedSpikeGoodsResult` in the presenter takes a final int called `status`. It never sends it to the model. It only passes it back through `getView().getTimedSpikeGoodsResult(list, status)` when the result data is non-null. The contract declares the same slot as `mLastTableIndex`, and its doc comment says the value returns to the view "as index". So there are three names for one value. `status` suggests a request or spike state. `mLastTableIndex` looks like a member field leaking into a parameter name.

I'll rename the parameter to `index` in both the presenter and the contract, and update the contract's comment to match. This is a rename only. The call order, the null check, the `Log.i` of the result and the model call all stay the same. The view's own parameter name is probably worth a look for consistency, but callers are unaffected. No behaviour changes, so existing tests only need to confirm that the index still reaches the view unchanged.